The purchase history screen has fallen out of step with a project-wide cleanup of its click-listener classes and adapter constructors, so it no longer matches the shared code it depends on. It should build again and keep working: tapping the load view retries loading, and the first page loads normally.

Right now `setLoadClickListener` attaches a `LoadClickListener` built from the activity. The setup code creates `PurchaseHistoryAdapter(this)`, calls `loadData()`, and only afterwards attaches scrolling, so scrolling cannot start a load before the first page is requested. The helper classes these calls rely on are being renamed across the project, and the mentor and chat screens get the same treatment. The adapter's constructor is also changing to take a second byte argument. Without matching updates, this screen is probably the one that stops compiling.

I will point `setLoadClickListener` at the purchase-history refresh listener and pass `(byte) 0` as the extra adapter argument. That matches how the mentor listing screen now builds its adapter. What that byte means is unclear, so I will copy the value the other screens use rather than pick a new one. I will keep the order the same: adapter first, then `loadData()`, then the scroll hookup. A test should check that the screen builds, that the first page loads exactly once, and that tapping the load view starts another load.